The shared app-context helper in the extensions package is currently called as a function, `getContextZ()`, from conversation screens, the write-post screen and the conversation utilities. It should be accessed as a Kotlin property, `contextZ`, so call sites read idiomatically. All existing usages must keep compiling and behave exactly as before.

Today `ConversationMessageListScreen` imports `getContextZ` from `com.fenlaza.pmobile3.extensions` and calls `getContextZ().showKeyboard(binding.edtSearch)` when the search view is shown and `forceShowKeyboard` is set. The same accessor is called in `ConversationUtils`, `WritePostScreen`, `ConversationInfoSingleScreen`, `ConversationMessageChatScreen` and `ConversationInfoGroupScreen`. A zero-argument getter named `getX()` is a Java habit, and Kotlin expresses it as a property. I am exposing it as `contextZ` in the extensions file and updating each import and call site to match. I am not keeping a deprecated function alias, because all callers move at once.

The change is purely a rename. The keyboard logic, the dialog calls and the permission check keep the same arguments and the same branching. I still need to check that no other caller of the old name is left anywhere in the project. I also need to confirm that the property returns the same context the function did, ideally as a computed getter and not a cached value. A clean build is the main test. A quick manual check that the search keyboard opens is also worthwhile.